Several UI tests press buttons and rows by calling performClick on the view directly. A user can't reach a hidden, disabled or covered control that way, so these tests can pass when the app itself would fail. They should press controls the same way a real touch would, so the tests actually show that a user could do the step.

In the reboot-confirmation step of CameraSettingsTest, I pick btnConfirm if it is shown and otherwise btnAgree, then call performClick on that view. That skips the touch path, so a button that is laid out but obscured, or that ignores touches, would still fire. Other tests already use a touch helper for toggles. The import in CameraEventFilterTest suggests it is a top-level touch in local.standin that takes a View. I'll use that helper here instead of adding a second way to click.

The choice between btnConfirm and btnAgree stays as it is. Only the way the press is made changes. The same swap is needed in the other settings tests, the camera-tab helpers and the event filter test. Probably some dialogs will then need extra settling, as the IPC test now waits until the screen has read the camera's video again. The test should still check that the dialog's subtitle asks to confirm the reboot, and that within the bounded number of rounds the title becomes disconnected_camera.